The premium upsell screen's code uses misleading names. Its boolean flag is called a "scrim" flag, but all it does is decide whether a thin divider line is drawn. The shared composable for the "Get Premium" button's label has a generic cache name that says nothing about what it holds. A companion card calls its click target "onDismiss" even though the button opens the premium screen. Anyone reading or changing these screens is likely to draw the wrong conclusions. The names should say what each thing does, and nothing visible or behavioural should change.

In PremiumUpsellContent, the boolean passed to the constructor is stored as $showScrim and copied into a local before the column is built. Its only use is the if (showScrim) branch. That branch takes the q() colour from the local colours at alpha 0.4 and draws a line through v_2.g, which is the divider the nearby comment describes. Nothing about it is a scrim. So the name invites someone to expect an overlay, or to wire the flag to the wrong condition. The button near the bottom takes its content from ComposableCache.cachedLambda, a name that only says "cached". In PremiumOfferCard the same kind of button gets its label from PremiumComposables.buttonContent, and its click handler wraps a field called onDismiss that is really used to navigate to the premium screen.

I'll rename throughout rather than only fixing the comments, because the field, the constructor parameter and the local all carry the wrong idea. The flag becomes showDivider. The cached lambda becomes buttonContent, which matches the name the offer card already uses. The offer card's field and parameter become navController. I considered folding the two button-content caches into one. That would change which class owns the lambda and could affect composition identity, so it is beyond a naming fix. I'll leave that alone.

Every other reference has to move with the renames. Callers of the PremiumUpsellContent and PremiumOfferCard constructors pass their arguments by position, so they should still compile, but I still need to check them. Any other reader of ComposableCache.cachedLambda would break and needs a search. I'll also update the doc comments on ComposableCache and PremiumOfferCard to describe the "Get Premium" content and the navigation.

The flags, alpha, padding and composer change bits all stay as they are. A test should therefore confirm that nothing changes: the divider appears exactly when the flag is true and is absent when it is false. The upsell button should render the same label as before, and the offer card's button should still navigate to the premium screen.